The multi-select list preference dialog in the settings screen is written against short, unclear names: a base class `d_2`, a builder type `b_2.a_2`, and methods such as `I2`, `D2`, `Z`, `a2`, `M`, `v` and `e`. Its layouts and view ids come from the `LayoutIds` and `ResourceIds` holder classes. Nobody can tell what this code overrides or calls. It should be written against the standard AndroidX preference and AppCompat dialog API and the app's own generated resources. It must behave exactly as it does now: title, optional subtitle, icon, and the preference key passed in the arguments.

Right now `MultiSelectListPreferenceDialog` extends `d_2`. In its `newInstance`-style factory it puts the preference key into a Bundle under "key" and hands it over through `a2`. It overrides `I2(b_2.a_2)`, calls super, and reads `getEmptyText()` from the `ThemedMultiSelectListPreference` returned by `D2()`. It then inflates either `LayoutIds.layoutWithSubtitle` or `LayoutIds.layoutPlain` through `Z()`. It fills `ResourceIds.title` with `D2().M()`, fills the subtitle if there is one, sets `D2().v()` as the icon view's background when it is non-null, and passes the view to `builder.e`. From how they are used, these are almost certainly `MultiSelectListPreferenceDialogFragmentCompat`, `AlertDialog.Builder`, `onPrepareDialogBuilder`, `getPreference`, `getLayoutInflater`, `setArguments`, `getTitle`, `getIcon` and `setCustomTitle`. The names just don't say so, so the override isn't even visibly an override of the real hook.

I'll rename each of these to the real AndroidX member and import `androidx.appcompat.app.AlertDialog` and `androidx.preference.MultiSelectListPreferenceDialogFragmentCompat` directly. I'll also drop the holder classes and use `com.telmefen.adm_ble_configurator.R`: `R.layout.preference_dialog_subtitle` and `R.layout.preference_dialog_title` for the two layouts, and `R.id.title`, `R.id.subtitle` and `R.id.icon` for the views. I could keep `LayoutIds` and `ResourceIds` and only fix the method names. But the other dialogs in this package are moving to `R` as well, and they import these holders from two different packages (`app.resources` and `resources`). Going to `R` removes that split.

Behaviour has to stay put. A null or empty `getEmptyText()` still picks the layout without a subtitle and never touches `R.id.subtitle`. A null icon still leaves the layout's own background alone. Super is still called before the custom title is built, so the list items the base class sets up remain. Passing `null` as the inflate root stays, because the view becomes a custom title and not a child.

The same rename has to happen in `ListPreferenceDialog`, `PasswordPreferenceDialog` and `SliderPreferenceDialog`, including `H2` becoming `onDialogClosed`, `f` becoming `callChangeListener`, `q0` becoming `getString`, and `P()` becoming `getContext()`. Probably other callers of the holder classes need checking too. I also need to confirm that the two layout names and the three ids exist in the app's resources. A test should pin down a few things: the factory stores the key under "key"; the subtitle layout is used only for non-empty text; the title matches the preference title; a non-null icon becomes the icon view's background; and the builder gets the inflated view as its custom title.